Several activities and fragments call RxJava and the time-picker library through short, unclear method names such as x0, c6, x, H, f, n, k, w, v, b and u. They sit next to readable calls like setType and setRangDate. These short names are probably not the libraries' public methods, so the code likely fails to build against them and is hard to follow. The calls should use the libraries' public method names. Behaviour must stay exactly the same: the event subscriptions, the birthday picker's look, its confirm and cancel buttons, and the rule that the back key does not close it.

In this activity, subscribeEvents listens on RxBus for SelectLocationEvent and UploadEvent. Each stream is chained through x0(RxSchedulers.applyIoMainSchedulersFlowable()) and then c6(lambda). From the argument types these are clearly the Flowable compose and subscribe steps. The birthday row's click calls birthdayPicker.x(), which must open the picker. In the custom picker layout, the confirm button calls H() then f(), and cancel calls f() alone. The builder chain mixes readable calls (setType, setDate, setRangDate) with n(0xFF444444), k(22), w(0), v(false) and b(). Afterwards it calls u(false). This inconsistency is the problem: against the library's public API these names probably do not resolve, and nobody can tell what they do.

The fix is a one-to-one rename to the public API, with every argument and the call order left as is. compose and subscribe go on the Rx chains. show replaces x. On confirm, returnData runs and then dismiss, so the select callback still receives the chosen date before the picker closes. Cancel keeps only dismiss. In the builder, n becomes setDividerColor, k becomes setContentTextSize, w becomes setOutSideColor, v becomes setOutSideCancelable and b becomes build. u becomes setKeyBackCancelable. I am deliberately not restructuring anything, such as moving to a different scheduler helper or picker wrapper. The already-readable calls in the same chain show the named API is the intended one, and a pure rename keeps the risk to behaviour at zero.

The values are easy to slip on, so I will keep them exactly as they are. The divider colour stays 0xFF444444, the text size stays 22, the outside colour stays 0, and both outside-tap and back-key cancel stay false. The location handler must still write event.districy into the area field. The upload handler must still dismiss the loading state before its checks. The same renames are needed in QuestionnaireActivity, NewQuestionAnswerActivity and Question12Fragment. In Question9Fragment, the x0().getColor calls become getResources().getColor. Other files probably need the same sweep, so I will search for the remaining short calls.

A test should first confirm that the project builds. Beyond that, it should pin down the following. Tapping the birthday row opens the picker. Confirming fills the birthday text with the date and age. Cancelling closes the picker without changing the text. Neither the back key nor an outside tap closes it. A location event sets province, city and area, and an upload event closes the avatar dialog's loading state.